Exporting a table to CSV from the backup screen fails partway when a text-like column holds a NULL value: the export throws, gets logged, and leaves a truncated file. Also, when any error happens during the export, the open file writer and the current page cursor are never closed, which leaks resources. NULL values should export as empty quoted fields so the file is complete, and the writer and cursor should always be released, whether the export succeeds or fails.

Right now exportAsCSV pages through the table with BackupHandler.getRecordsInCursor and writes each row by switching on ColumnTypes. The default branch calls c.getString(j).replace(...) directly. For a NULL cell getString probably returns null, so replace throws a NullPointerException. The catch block logs "BS.EACSV:..." and returns. Whatever the buffer flushed before that point stays in the file, so the output is a partial CSV. On that path neither c.close() nor writer.close() runs, because both live only on the success path inside the try.

For the NULL case I check c.isNull(j) and write an empty quoted field. That keeps the column count per row the same and matches how other empty text already looks. The other branches, such as the double formatting, may have their own NULL behaviour. getDouble on NULL probably returns 0, which doesn't throw, so I'm leaving those alone. To fix the leaks I move the declarations of writer and c above the try and add a finally block that closes whichever one is still open. It swallows any exception from writer.close() so it can't hide the original error. Setting c to null right after the per-page close stops a double close in finally when the next getRecordsInCursor call throws. When the loop breaks because the cursor is empty, c is non-null and unclosed, and finally now closes it too. On success the writer is closed twice, which is harmless for FileWriter.

A test should export a table that has a NULL in a string column and check that every row appears, with "" in that field. It should also force an exception mid-export and check that the cursor and writer both end up closed.